After taking a photo with the camera, the crop step sometimes gets no source image. This probably happens when the activity has been recreated while the camera app was open. The crop should then fail or show nothing. The photo that was just taken should always open in the cropper so users can finish cropping.

When the camera result comes back and cropping is needed, the code saves the crop path through `SharedPreferencesUtils`, builds `outUri` from `mCropFile`, and calls `PhotoUtils.cropImageUri` with `mPhotoUri`. That field is only an in-memory value. If the activity is destroyed and rebuilt while the camera app runs, `mPhotoUri` is probably null by the time we get here, and the cropper receives a null source. The photo file itself still exists at `getPhotoFilePath()`, so I can rebuild the URI from that path when the field is null.

To rebuild it the same way it was first created, I use `FileProvider.getUriForFile` with `getPackageName() + ".provider"` on Android N and above, and `Uri.fromFile` below. That authority and split should be checked against where `mPhotoUri` is first set. Saving the URI in instance state would also work, but it needs more plumbing, and the path getter already holds the needed value. A valid `mPhotoUri` is left as it is. A test should null the field before the result arrives and confirm that the crop call gets a non-null URI pointing at the photo file.